The mirror app breaks outside the happy path. On a device with no front camera, startup still tries to open a camera and set its orientation, and stopping the app can crash on releasing a camera that was never opened. Each camera permission grant stacks one more preview into the container instead of replacing the old one. If the user denies the permission, Back should still offer the rating prompt and let them answer it. Instead, the activity closes before the prompt can be answered, and saving the answer can fail. The app should start, stop and rate cleanly in all these cases.

The camera start routine builds a new CameraPreview and adds it to previewContainer every time it runs. onStart calls checkCameraPermission on every start, so each grant adds another preview on top of the old ones. I'll clear the container before adding, so the new preview takes the old one's place. In the same routine, findFrontCamera returns -1 when there is no front camera, yet Camera.open is still called with that id. I'll only open when the id is not -1, so camera stays null there, just as it does when open throws and sets cameraFailed. updateDisplayOrientation probably works on the camera, so I'll only call it when one is open. onStop guards its release on cameraStarted, but camera can now be null with cameraStarted true, so the release needs its own null check. The click listeners for fill and layout also touch the preview and camera, so they need matching guards in their own classes.

For rating, prefsEditor is only assigned inside loadPreferences, and that runs in the camera start routine. Without a grant, rateApp would write through a null editor. I'll create the editor in onCreate from the default shared preferences. That way it exists whether or not the camera ever starts, and loadPreferences can still set it again later. In onKeyDown, the Back branch for a Google-store user who has not rated yet falls through to super.onKeyDown. That finishes the activity before the dialog can be answered. The dialog's buttons close the app themselves, so returning early there is the right exit rather than letting Back finish too.

Tests should cover two cases. First, a device with only a back camera: the app starts with camera null, the fill button still works, and pause then stop does not crash. Second, a denied permission: the light and fill buttons are pressed, Back is pressed, and the positive button on the rating dialog is clicked, after which fivestar_yn is "Y". The test's pressBack should send real key-down and key-up events, so the early return is exercised the way a user would trigger it.